The client form's binding class names its views after things they are not, and that makes the add/edit client screen hard to follow. The activity sets the phone caption through `labelAddress`, the mobile caption through `labelEmail`, the date-of-birth caption through `labelName` and the email caption through `labelPhone`. It gives the "delete client" text to `saveButton` and hides the initials through `tvTitle`. Every change to this screen risks touching the wrong view. The binding's members should be named for what each view actually is. The screen should look and behave exactly as it does today.

Today the activity sets captions and visibility through binding members whose names mismatch their content. For example, `labelAddress` gets `R.string.phone`, `labelName` gets `R.string.dob`, and `saveButton` gets `R.string.delete_client` and is hidden in two places. `tvTitle` is hidden whenever a photo exists at `client.referralSource` or a freshly picked file exists. `contentLayout` is hidden together with the button in one early-return branch. Reading this, I have to hold a private translation table in my head, and that is where mistakes come from.

The cause is in the binding class itself. Its field names and constructor parameters drifted from the views they hold. The constructor even takes a parameter called `firstNameField` and stores it as `nameField`, and takes `lastNameField` and stores it as `birthDateField`. A comment warns callers about this. I could add comments in the activity explaining each odd name, but that documents the confusion rather than removing it. The fix belongs at the source.

So I rename the binding's members after their real purpose: `initialsText`, `deleteButton`, `birthdayLayout`, `phoneLabel`, `mobileLabel`, `birthdayLabel`, `emailLabel`, `notesLabel`, plus field members such as `dobField`, `mobileField` and `lastNameField`. Each constructor parameter then maps one-to-one onto the field of the same name, and the warning comment shrinks to the plain note that arguments are positional. In this activity I switch every use to the new names. Each call keeps the same string resource, the same `"   "` suffix and the same visibility value, so the intended output does not change.

The risky part is that the constructor is positional and its parameter order changes. Whatever constructs `ClientFormBinding` has to pass views in the new order, or the renamed fields will quietly hold the wrong widgets. For example, the sixth argument is now `dobField` where it used to be the first-name field. That caller still needs a look and probably needs to change alongside this. Any other place that reads the old member names, such as `saveButton`, `tvTitle`, `contentLayout`, `labelName` or `addressField`, will stop compiling. That is useful: the compiler will list everything that still needs updating. I also want to check that the layout ids line up with the new names. The activity still fetches the phone field with `findViewById(R.id.phone)`, so at least that id is unchanged here.

A test should pin down the visible result rather than the names. Opening the form should show the phone, mobile, date-of-birth and email captions with their trailing spaces, plus the notes caption. The delete button should carry the "delete client" text and be hidden on the paths that hide it today. In the branch that loads the default user icon, the birthday section should also be hidden. When a photo file exists, the initials should be hidden and the avatar image shown with zero padding. If every caption lands on the right view after the rename, the constructor ordering is wired correctly.